Every screen that reads the saved song list, playlists or skin goes through `SharedPrefUtils.getString2`, and the name is unclear. The task is to read these values through one plainly named string accessor everywhere, so callers stop depending on the odd variant and stay consistent.

Right now AlbumFragment checks `SharedPrefUtils.getString2(getContext(), "sMUSIC_PLAYER_PREFERENCES", "sSongsItem")` for null. When a value is there, it reads the same key again, parses it with Gson into an `ArrayList<Song>`, and passes it to `songListHelper.getAlbums`. GenresFragment, ArtistFragment, SongDetailActivity and SongAdapter2 follow the same pattern for `sSongsItem`, `sPlayList` and `sSkinChooseBG`, while PlaylistHelper parses `sSongsItem` and `sPlayList` without a null check. I want every caller on `getString`, taking the same three arguments. The null checks, the Gson parsing and the control flow stay as they are, so only the accessor name changes at each call site.

The rename is safe only if `getString` keeps the old behaviour, which means it returns null when nothing is stored. That needs a look in SharedPrefUtils. If it returns an empty string or some other default, the null guards break. Gson would then hand back null for the list, and AlbumFragment would end up with a null list where it expects an empty one. Some files that call `getString2` are probably still untouched, so I'll search the project for every remaining use. A test should cover two cases: with nothing stored, songs stays empty and no adapter is set; with a stored list, the albums are built from it.